The application class has accumulated small readability problems that make it harder to maintain. The model getters read from their containers as untyped objects and then cast the result. The user-folder setup stores the mobile-number column in a throwaway local before passing it on. The crash-handler setup configures background behaviour with a bare number whose meaning is unclear. I want this code tidied so its intent is obvious from the types and names alone, with no change in behaviour. Missing models should still raise the same not-initialized error, and crash handling should stay silent in the background.

Today getModelToTakeActions and getModelToTakeAction each fetch "ModelToTakeAction" from their container into a local typed as Object. They throw DorbevioException with BUSINESS_CONTROLLER_NOT_INITIALIZED when it is null, and otherwise cast to MessageModel or BaseModel. Those casts are noise if the containers already know their value types. Typing each local as the model type removes the cast and lets the compiler do the checking. That only compiles if modelToTakeActionNewApis and modelToTakeAction are declared with MessageModel and BaseModel values. They probably are, but I need to check that before relying on it rather than keeping the cast as a fallback. The null check and the exception stay exactly as they are.

In both branches of the user-folder logic, a local named Path holds UserProfileTable.getColumnMobileNo() and is used once in setAppUserFolderPath. Its capitalised name reads like a type. Passing the call directly is clearer, and the call still happens once, in the same place. The nearby comments about the first branch returning the earlier storageForTempReqFiles value and about the single recursion still describe the code correctly, so I leave them alone.

In initCaoc, backgroundMode(0) hides what 0 means. Using the library's named silent-mode value documents the intent. It is probably the library's name for 0, but I need to confirm that so the runtime behaviour does not change. In the same spirit, a notification list item elsewhere returns a literal 1 from getType, and that becomes a named type constant. Tests should fix the behaviour in place. Each getter should throw the not-initialized error when its container is empty and return the stored instance when it is not. The user folder path should still come from the profile's mobile number. The crash configuration should still use silent background mode.